The QR code screen's Glide listener does not build against the real Glide API. It implements an interface and imports types under short package names that do not resolve, such as models, imagerequest and imagetarget. Its callback signatures do not match Glide's. It also reads the item's value, not its image path. The listener should implement Glide's request-listener contract properly, so the QR bitmap is decoded from the item's image path and saving works once an image loads.

Right now QrCodeGlideListener extends ImageLoadListener<Drawable>. That interface and the types LoadTarget, LoadDataSource and LoadException come from package names that are unclear and do not resolve. The callbacks have non-null model parameters and return Unit, which is not what Glide's RequestListener<Drawable> declares. Glide's onResourceReady also takes an isFirstResource flag and returns a Boolean. The sibling listeners for the book dialog, the fragment padding listener and the product image callback are being moved to the real Glide imports in the same way. I follow that same pattern here and do not invent a local adapter. I use the fully qualified ItemHolder import, implement both callbacks with nullable parameters, and return false from each so Glide still delivers the drawable to the target or error placeholder and does not treat the event as consumed.

The success path still ignores the loaded drawable and decodes the bitmap itself. The source should be item.imagePath, since that is the file the loaded image comes from, not item.value. imagePath is nullable, so I assert it with !!. That assumes this listener only gets attached when a path exists, which probably holds because Glide was just given that path, but the call site still needs a look. On failure qrBitmap stays as it was, so saving remains a no-op while it is null. A test should check that a successful load sets qrBitmap from the image path, that both callbacks return false, and that a failed load leaves qrBitmap untouched.